The index fragment and a few nearby classes use placeholder local names that say nothing: a loop counter `i1`, a split result `temp_str` built from a throwaway `temp` variable, and a `TextView` called `view1`. Related classes have the same problem, such as `sss`, `m`, and a Retrofit `@Url` parameter named `fields`. These names make the code harder to read and review. They should describe what each value holds, and behaviour must stay exactly the same.

In the fragment, the loop that builds the `sdLayout` rows counts with `i1` and copies it into `finalI`. The counter picks the bean passed to `setSdData` and decides whether a divider goes after the row, which happens when it is not the last index. The URL branch handles links that don't contain "http". It stores "#" in a variable `temp`, splits on it into `temp_str`, and then reads index 1 as `needId` and parses index 0 for the switch. `setText` casts the found view into `view1`. None of this is wrong, but the names hide intent. I'll rename the counter to `i`, inline the separator into `url.split("#")` and call the result `parts`, and rename the `TextView` to `textView`. That is simpler than adding comments or helpers, and it keeps the logic identical.

The risk is a rename that misses a use or shadows another variable. I need to check that no outer `i` is in scope where the loop counter becomes `i`. I also need to confirm that every read of `temp_str` and `i1` moves to the new name, including the divider condition and the `get(i)` call. The same cleanup applies elsewhere. In `APIService`, the `@Url` parameter named `fields` becomes `url`; Retrofit ignores the parameter name, so callers are unaffected. In `MasterDetail`, `sss` becomes `json` and the result code int `i` becomes `result`. No behaviour test is needed beyond confirming it compiles and the index list and link routing still work.